Distance lookups sometimes fail without a word. When the synchronous request throws, the error is only logged and the screen waiting for distances is never told. On the async path, a dropped connection or a JSON error body also ends silently. In addition, when two distance requests overlap, the replies all fill whichever list was passed last, so one list gets the distances meant for another and the first list is never filled. Every failure should reach the listener's onFailed, and each reply should fill the list its own request was given.

In DistanceProxy the shared singleton keeps one placesList field. The class comment says every call replaces it, so an earlier async reply's parseResult writes into whatever list arrived last. Failures have gaps too. The synchronous branch catches Exception and only calls Logger.print. The async JsonHttpResponseHandler overrides only the String-body onFailure. The JSONObject-body variant, which is probably where a missing reply or a JSON error body ends up, is not overridden, so onDistanceResponse never hears about it.

For the list, the smallest fix is to use the placeList the request was given. The anonymous handler already has it, so I set placesList to it inside onSuccess just before parseResult. That way the field points at the right list at the moment parsing runs, and parseResult keeps its current form. How the synchronous path picks its list still needs a look. The listener stays a single field, so replies still go to the one set last; I'll update the class comment to say exactly that and not claim more. For failures, the sync catch calls onFailed(e.getMessage()), guarded by a null listener check. The new JSONObject onFailure passes the error body's text when there is one and otherwise throwable.getMessage(). A message can be null, so the listener has to cope with that. The sibling proxies (places, details, geocode) have the same missing overload and need the same handler added.

Tests should check three things. Two overlapping async requests each fill their own list. A network failure on the async path reaches onFailed. An exception on the sync path does the same.